The blessing wall page shows nothing when its title fails to load. Today a null response is silently ignored, and a reply the server marks as failed is treated as if it worked. Either case should tell the user that the network connection is faulty.

Right now BlessTitleTask.onPostExecute only checks for a null result. If there is one, it casts it to DiaryTitleBean, stores it on the activity, sets titleText and loads the background picture. A null result just does nothing, so the user gets an empty screen with no explanation. The server's reply probably carries a status field. Nothing reads it, so a failed reply such as an unknown rule id still gets shown as if it were a real title. I'm adding an int status to DiaryTitleBean so the parsed response exposes it.

I'll treat success as status == 1 only. On a null result or any other status, I call activity.showLongToast with "网络连接有误，请检查网络连接" and return early. The success path then runs unindented. Leaving title untouched on failure seems right. I should still check whether anything else reads activity.title and assumes it is set. The test launches BlessActivity with id "99" and asserts ShadowToast shows that exact message.